The live-room error handling in the spectator and broadcaster views compares server error codes against bare numbers such as 602017, 602018 and 602015. Readers can't tell what each code means, and the two views could drift apart. The checks should name each code by its meaning, with behaviour unchanged.

Right now SpectatorView's error handler checks error.error.intValue() against three literals. 602017 shows the emulator toast and calls exitWithAnimation(). 602018 shows the server-not-responding message with the code formatted in. 602015 shows the disconnected toast. Anything else gets the generic unknown-error message with the code. BroadcasterView also compares error.error against 602018 directly, and only its comment explains what that means. I want one named place for these codes, a CommunityLiveError holder with EMULATOR, SERVER_NOT_RESPONDING and DISCONNECTED. I'm not adding a per-view private constant because both views share the same code space.

The constants must keep the exact same values so every branch maps to the same message. BroadcasterView compares error.error with == and no intValue(). That still works through unboxing as long as the constant is a primitive int. A test should feed each of the three codes plus one unknown code, then check the toast text and that only the emulator code exits.